On bands with the new screen style, the light-up switch on the sport mode and sleep mode display screens has no effect on the band. Users can turn it on, but the command sent to the band for cases 33 and the sport case carries only the chosen show types, so the band's setting never changes. The band should receive the switch state together with the show types. The screen light-up settings page should keep working as it does today.

Right now the sport and sleep cases build an AckStep from BleCommandFactory.showTypes, passing the opcode, the "new_screen_light_style" flag and the byte array of types. Nothing about the light-up switch reaches the factory, so the first byte the band stores cannot show that light-up is on. The sport and sleep screens already put their state into "arg1" with the light-up switch as the last character, '1' meaning on. I'll read it in the service with a small helper that checks arg1 ends with "1" and treats a null arg1 as off. That is simpler than adding a new extra and changing every caller. showTypes gets an extra boolean parameter. The light-up show type call (case 41) passes false, because that screen has no switch of its own. The factory and probably any other callers of showTypes need updating for the new signature.

The test case I care about is a band with stored version 1.0800 and the checkbox checked. After choosing distance on the sport screen, sportShowTypes[0] should be 3, which is the new style and light-up together. The existing sport and sleep tests should set the stored version to null, so they keep using the old style.